The top-level composable label values across the settings screens carry a "lambda" prefix, as in lambdaSearch, lambdaClearOne, lambdaReset, lambdaBack, lambdaLibrariesSearch, and the same pattern shows up in the game info tab and the frame generation note. The prefix names the implementation and not what the value is for, so call sites like `content = lambdaReset` read poorly and the values are hard to find by meaning. Rename them for their role, as labels or notes, so every use still compiles and nothing visible or behavioral changes.

In this file there are five top-level vals that hold composable lambdas. lambdaSearch and lambdaLibrariesSearch are plain `@Composable` blocks that render a Text from `str(...)`. lambdaClearOne, lambdaReset and lambdaBack are typed `@Composable RowScope.() -> Unit`, so they can be passed straight to a button's `content` slot. Two of them set `labelSmall` as the style. CoreSettingRows uses lambdaClearOne for the per-setting clear TextButton. CoreSettingsScreen uses lambdaReset in the app bar actions, lambdaSearch as the OutlinedTextField label, and lambdaBack for the button that clears the query. The problem is only about naming: "lambda" says how the value is built, not what it shows.

I'll rename by role with a "Label" suffix, giving searchLabel, clearOneLabel, resetLabel, backLabel and librariesSearchLabel. The KDoc comments already describe them in terms of slots and labels, so the new names match that, and I'll keep those comments as they are. I'm not turning them into `@Composable fun` declarations. The vals are held as lambda values precisely so they can be handed to `content =` and `label =` without a wrapper at each call site, and changing that would be a bigger change than a rename. Types, receivers, string keys and styles all stay the same.

Because these are public top-level vals, other files may reference them. lambdaLibrariesSearch has no use in this file and is probably used elsewhere, likely on a libraries page, so I have to update every reference across the project. The same pass covers the InfoTab labels, which become exportSettingsLabel, importSettingsLabel, clearCustomNameLabel and removeCoverLabel, and lambdaFrameGenNote, which becomes frameGenNote. That one has no "Label" suffix because it is a note and not a button label. A project-wide search for the old "lambda" names should come back empty afterward.

Nothing at runtime changes, so the main check is that the build succeeds with no dangling references. If there are UI tests, they should still find the search field label, the reset, clear-one and back buttons, and the info tab buttons by their localized text. That confirms the rename didn't swap which label goes in which slot.